Editing an existing business trip report on this screen misbehaves in several ways. The linked trip form picker does nothing useful until the company is chosen again, and the saved schedule rows do not appear. Changing travellers and saving brings back the old list. Deleting a newly attached file puts an empty id into the delete list. Going between steps leaves the expand/collapse state wrong. A failed request gives no feedback. Editing should load and show the saved data correctly, keep the user's choices, and report errors.

In modify mode, the data-filling routine restores `companyCode`, fills the text fields, and refills `beans` from `bean.getTravelSchedules()`. It never notifies `stepAdapter`, so the schedule list can stay stale until something else refreshes it. It also never loads the trip forms for that company. The picker branch checks `businessList != null`, which probably always passes because the list is likely created up front. The result is that the dialog opens with nothing to choose from. I plan to call `getBusinesTrip()` right after `companyCode` is restored and notify the adapter after `beans` is refilled. I will also change the picker guard to `!businessList.isEmpty()`, so an empty list falls to the else branch. I still need to check what that branch does, probably a hint to the user.

The traveller bug sits in `upload`. In modify mode it calls `setUserInfo(bean.getTravelStaff())` before `getStaff()`. That marks the saved travellers as chosen again and so overwrites whatever the user picked. The old comment describes this as deliberate, but the side effect is that edits are lost. One option is to merge the two sets. Instead I will let `getStaff()` run on the real selection first, and only fall back to `bean.getTravelStaff()` for `travelStaff` when `userInfoBeans` is empty. I read an empty list as "the picker was never used". The cost is that a user who deliberately clears every traveller gets the saved ones back. That seems acceptable, since a report with no travellers is unlikely to be valid. `setObjId()` stays where it is. The comment needs rewording to match the new behaviour.

Opening the traveller picker in modify mode dereferences `bean`. If the data request has not come back yet, `bean` may still be null, so I will add a null check and simply show the dialog without preselection.

For attachments, files added locally probably have no server id. Removing one pushes null into `deleteFile`, which is later sent as `delFileIds`. I will add an id only when it is non-null; the entry is still removed from `addFileTypes`. In the step buttons, `isVisiable` is currently forced to true or false. Those values do not match `layoutHide`'s real visibility, so the next toggle flips the wrong way. Reading `layoutHide.getVisibility() == View.VISIBLE` keeps the flag in sync. The request's `onFail` is empty, so I will show `msg` in a toast.

Tests should cover the following. Open an existing report, and the trip form picker should list entries without picking a company first. The schedule rows should be visible. Change the travellers and save, and the request should carry the new list; save untouched, and it should carry the saved list. Delete a locally added file, and no null should be sent. Tap the traveller row before the data loads, and nothing should crash. Switch steps repeatedly, and the hidden section's toggle should follow what is on screen.